The single parameter of `invoke` in `MainActivityKtExternalSyntheticLambda280` is named `p1`, which says nothing. That matters here because the value means something different in each branch: a CapturedSession in branch 0, the new song list in branch 1, the LazyListIntervalContent in the default branch, and it is ignored in branch 2. The parameter should get a descriptive name, and the doc comment should match it, so readers can follow the per-branch casts. Behavior must not change.

Today `invoke(p1: Any?)` dispatches on `classId` and casts `p1` differently in each branch. It is cast to `CapturedSession` when building `CapturedSessionApply`, to `List<Nothing>` for the songs in branch 1, and to `LazyListIntervalContent` before `item(content = DiscordScreenKt._lambda_2069138577)` in the default branch. The KDoc above the method already explains these meanings, but it refers to "p1". That positional name tells a reader nothing, and the comment has to do all the work.

I'll rename the parameter to `argument` and update the KDoc text and the three cast sites together. The meaning differs per branch, so no single domain name like "session" or "songs" would fit. A neutral name plus the existing comment is the honest choice. The method overrides `Function1.invoke`, and Kotlin allows a different parameter name in an override. It warns at the override itself, and a caller using named arguments is unlikely for `invoke`. Still, I should probably check whether any caller passes `p1 =` by name. Branch 2 ignores the value, so nothing changes there. The casts, the branch order and the `viewModelScope.launch` call stay exactly the same. Other references to `p1` elsewhere in the method need a look so none are missed and left dangling. A test doesn't need new coverage, since behavior is identical. Existing tests of each branch just need to keep compiling and passing.